In AndroidAdProvider, the ad-click threshold constant is named MinClicksBeforeAd, which breaks the usual Java convention of upper-snake-case names for static final constants. Give it a conventional constant name so style checks and readers treat it consistently. Ad behaviour must not change.

Right now AndroidAdProvider declares a private static final int named MinClicksBeforeAd with the value 3. isAdShow compares clicksCount against it with a strict greater-than. Only past that point does it draw random.nextInt(10), which the comment describes as a one-in-ten chance of showing an ad. The name reads like a type name rather than a constant, which is probably what a style checker or reviewer is flagging. The fix is a pure rename to MIN_CLICKS_BEFORE_AD. The value 3 stays, and so does the strict comparison, so ads are still considered only from the fourth click, as the Javadoc says.

The field is private, so its uses should all be inside this class. As far as I can tell, isAdShow is the only reader, but I'll search the class to be sure before renaming. Behaviour is unchanged, so a test only needs to confirm the boundary still holds. isAdShow(3) must always return false, and values above 3 must be able to return true.